Background work left over from one app test (a pending location request, a sync put off by SyncService.queue_sync) can reach into the next one. Today only the test classes that remember to settle it are protected. Every test class should end with nothing still running, without having to opt in.

Separately, the notifications test for the daily schedule places Sam's schedule only half an hour away. It therefore never checks that tapping the notification opens the clock on that schedule when the schedule is further off than an hour. That case should be covered.

NotificationsTest, like several sibling classes, declares its own @After settle() that calls settleBackgroundWork() from AppTestCase. The base class's own @After only restores the machine time zone, and its doc on settleBackgroundWork says it is meant for an @After of a test class whose jobs queue syncs. That leaves protection to each class. EquipmentTest, for instance, only waits for the sync to end. I am making the base class's @After settle background work before restoring the zone, so every subclass gets it.

Once that is in place, the per-class settle() here is redundant. Leaving it would settle twice, which is harmless but noisy, so I drop it along with the After import. The ArrayList and List imports are unused in this file as well.

The daily-schedule test sets the device to 12:00 and moves schedule 2 (job 2, task 3) to start half an hour later. The clock might choose that schedule for the simple reason that it is near. What I want pinned down is that the notification's intent alone makes the clock open on the schedule. So I move the start to three hours out, keep the one-hour length, and add a comment saying the clock opens on it even though it is not within the hour.

Three hours past noon stays on the same day, so the "today" wording and the next daily alarm assertion at today(6, 0) plus a day still hold. The rest of the test should keep passing unchanged: the notification text ending with the job and task names, the notification being cleared on open, and the wait for ClockFragment. Whether the clock really honours the schedule id regardless of distance still needs a look in the clock code.